On Android 13 and later, receivers registered through the base fragment's registerReceiver helper carry no export flag, even though they only listen for the app's own broadcasts. They should be registered as not exported, as PaymentActivity already does, so other apps cannot reach them.

Right now AngBaseFragment.registerReceiver passes the receiver and filter straight to mContext.registerReceiver with no flags. Android 13 added an explicit exported or not-exported choice for runtime receivers, and newer platform levels require it when targeting them. These receivers only handle the app's internal broadcasts, and PaymentActivity already registers its receiver as not exported. So the helper should make the same choice. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: on 13 and up I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call because the flag doesn't exist there.

Putting the fix in the shared helper, rather than in each subclass, covers every fragment at once. The catch is that any broadcast a subclass expects from another app would now be missed on 13 and up, so I need to check the callers. That also means looking at the other places that register receivers. A test on an API 33 device should confirm the fragment still gets the app's own broadcasts, and a run on an older API should confirm registration still works unchanged.